In a products list, tapping the header's sort-and-filter controls does nothing useful. The route's caller is supposed to open the sort choice, but the hook it gets carries no navigation, so nothing reaches the sort-and-filter screen. I want these taps to open the sort-and-filter screen for the list being shown: its facet type, list id, title, screen name and reference id. When that screen opens, its sort selection should match the list's current sort keys and default sort. Users expect the controls to take them somewhere that reflects what they are looking at.

Right now `CallbackHolder` is a separate fun interface whose `handle(viewModel, state)` depends on each route's caller to do something. Nothing ties it to navigation, though the route already has `NavigationCallbacks` available (NavigationComposable passes them in). In `ProductsListBody`, the header's filters button only calls `onFiltersClick`, and the sort-and-filter screen is never launched from it. My fix is to make `CallbackHolder` a typealias of `NavigationCallbacks`. Existing call sites keep the same name. Then I add a `handle` extension that calls `launchSortAndFilter` with the state's `l3Source.facetType`, `listId`, `title`, `screenName` and `listRefId`.

I chose this over keeping the interface and adapting it at each call site. The interface's only job was this navigation, and an alias removes the glue layer. I leave the `viewModel` parameter in both extensions so the call shape stays unchanged and mark it unused. To make the sort screen's selection match the list, I add an `onFiltersClick` extension on `ActiveFiltersViewModel`. It calls `setSortOrder` with the state's `sortKeys`, filtered to `SortField.Key` because other sort field kinds shouldn't be passed, along with `defaultSortKey`.

In the body, the filters lambda becomes `onFiltersClick()` followed by `onCallbackClick()`. The order is deliberate: the sort state is set first and navigation happens after. I still need to check the callers that construct `CallbackHolder` as a lambda, because a typealias to a non-fun type will break those. Tests should confirm that a filters tap calls `launchSortAndFilter` with the state's fields and that `setSortOrder` gets only the `Key` entries plus the default key.